The exams side-menu activity does not build cleanly against the current project. It imports exam fragments and a base activity from the old `app.source.main.core.exams` and `app.source.main.ui` packages. It also calls fragment, drawer, transaction and action-bar members through short names like `A0`, `e`, `m`, `b`, `q`, `I` and `y_2`, and through a cast to an unclear type `w`. None of these read as the public AndroidX API.

The activity should use the exam fragments in `app.exam`, the shared base activity in `app.listeners`, and the standard AndroidX calls. Menu, drawer and back behaviour should stay exactly as they are today.

Today the activity is a navigation drawer host. When a menu item is picked it maps the item id to a fragment tag. If the current fragment is missing or carries a different tag, it opens a transaction and looks the tag up in the fragment manager. If nothing is found, it builds a new fragment with empty arguments. It then replaces `fragment_container` under that tag without touching the back stack. The home item toggles the drawer: it closes it when open and opens it otherwise. `onBackPressed` closes an open drawer before anything else happens.

That logic is fine, but the calls that carry it are not readable. Each call goes through a short member name that doesn't match anything in the library's public surface. That applies to setting arguments, finishing the transaction, finding by tag, reading the fragment's tag, and checking, closing and opening the drawer. The menu icon is set through `((w) actionBar).f.y(...)`, a cast into an unclear type just to reach a field. The imports also point at the `app.source.main.core.exams` classes and the `app.source.main.ui.BaseActivity` base. The related activities and adapters are moving to the `app.exam` fragments and `app.listeners.DlsBaseActivity`, so this file has to follow.

I plan to rewrite each call against the real API:
- `setArguments` for building fragments
- `commit` after `replace`
- `findFragmentByTag` for the lookup
- `getTag()` for comparing the current fragment
- `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`
- `setHomeAsUpIndicator` called directly on the action bar for the hamburger icon, which makes the cast and the `g.b.c.w` import unnecessary

I considered keeping the cast and only renaming the fragment classes. But that would leave the file dependent on a type whose meaning is unclear, when `ActionBar` already exposes the needed method. Wiring in an `ActionBarDrawerToggle` instead is a bigger behavioural change than this cleanup warrants.

On the fragments, each branch moves to its `app.exam` counterpart: `ExamRegistrationFragment`, `ScheduleFragment`, `ScheduledExamsFragment`, `PassedExamsPagerFragment` and `ExamPointsFragment2`, each matched by its own `TAG`. The menu switch in `onNavigationItemSelected` picks up the same tags, so the tag that gets looked up is always the one a fragment was registered under. `FailedExamsFragment` is already imported from `app.exam`, and I'll leave it as is.

For edge cases, the comparison `currentFragment.getTag().equals(fragmentTag)` assumes the fragment in the container has a tag. This activity only ever puts fragments there through `replace` with a tag, so that should hold. The `commit` stays asynchronous and there is still no back stack, so Back still won't walk through earlier menu choices.

Elsewhere, `ExamsActivity` switches its base to `DlsBaseActivity` and now reads `DEFAULT_POSITION` from this activity, so that constant must stay public here. The two pager adapters, the calendar click listener and `GradesActivity` get the same treatment: `FragmentStatePagerAdapter` with `getCount`/`getItem`/`getItemPosition`/`getPageTitle`, and `setArguments`/`show` on the dialog. I should still check that every `TAG` constant on the new fragment classes exists and that the tags are distinct.

A test should pin down the following:
- Every drawer item puts the matching fragment into the container under its tag, with non-null arguments.
- Picking the already-open item again keeps the same fragment instance.
- The home button opens a closed drawer and closes an open one.
- Back with the drawer open only closes the drawer.